The shop tests repeat the same app-launch and wait boilerplate, and their helper names don't say clearly which ones block until a list is filled. I want them to read cleanly and to use shared helpers from the base test case. StoreTest has to follow that convention too.

StoreTest calls `rows(view, n)` to get the merchant list and the coupon dialog's list. It then reads `row(stores, 0)` and `row(coupons, 1)` straight away. So the helper has to wait until the RecyclerView has at least that many rows. The name `rows` hides that waiting.

The shop tests are being tidied as a group. ShopTestCase now opens the shop through a shared `home(phone)` and `tab(..., 3)` instead of its own sign-in, start and Find-tab steps. It also gains `specPanel` and `latestPopup`. ShopHomeTest and ShopRulesTest switch every list wait to `awaitRows`. Presumably `rows` is going away or being renamed in the shared base class, so StoreTest must switch too or it will stop compiling.

Only the two call sites here change, and the expected counts stay at 2. The assertions on names and the "已领取"/"领取" coupon states stay as they are. The tests already pin the behaviour, and they should pass the same once the rename lands.